The J36 purchase-order (进货单) test only checks that saving a purchase gives it a number. It never checks that posting (过账) the purchase actually raises stock. This edition has no 入库单, so posting the purchase is the only thing that moves stock in. A regression there would go unnoticed. The test should prove that posting adds the bought quantity to 库存统计.

Today j36PurchaseOrderSaved calls purchase(false), which saves a 进货单 of SG-01 x5 and returns it without posting. So it covers only the 18009 save and the number. The helper already supports posting when passed true. Without an 入库单 in this edition, posting the purchase is the real path by which stock comes in. That is the behaviour worth pinning. I rename the test to j36PurchaseOrderPostedRaisesTheStock so the name says what it proves, and extend the javadoc to match.

I create the product first with makeProduct("SG-01", "手工单衬衫"). Then I read stock("SG-01") as a baseline before posting, because earlier tests may have left stock for SG-01 and an absolute value would be fragile. After purchase(true), the assertion totals the INV_QTY column of the 库存统计 stat for SG-01 through PostedOrders and compares it to the baseline plus 5. The baseline is a float, so I cast it to int before adding, because the stat total is compared as text. I still need to check whether makeProduct tolerates SG-01 already existing, and whether the other helpers like stock and PostedOrders.stat need changes elsewhere.